Several test classes repeat the same setup by hand: make the API replacement answer a method with HTTP 500, then stop it and start a fresh one on the same port. Only the account tests have a ready helper for this, and the slow list drag is copied in two classes. The test that expects the messages and notifications tabs to show the retry panel on an error should use the shared way of refusing a method too, so the tests stay short and consistent.

Right now `anErrorAnswerStopsTheSpinnerAndShowsTheRetryPanel` saves the port, registers a handler that throws `Envelope.Refused(500, "down")` for both "MessagesData" and "NotificationData", and then in a try/finally builds `HomeActivity` and walks both tabs. The finally block stops the server and calls `ApiServer.start(port)`. `PostsTest` and `AdsTest` write out the same pattern, and `AccountTest` has its own `whileRefused` and `Steps`. I'm moving `whileRefused` and `Steps` into `AppTest` as protected members, along with `drag` from `AdsTest` and `CvTest`. Then every test class can use them, and the `Envelope` imports in the callers can go.

In this test I pair each tab with its method and run each tab inside `whileRefused(methods[i], ...)`. This is a little different from before. Each tab now refuses only its own method, and the server is restarted after each tab, not once at the end. `HomeActivity` is also built before any method is refused, so I should check that its setup doesn't need those methods to fail. I think that's fine because the refusal is in place before each tab is picked, and the wait runs after that. The `tab` array has to be a local variable inside the loop body so the lambda can capture it. The test should still show that for each tab, after the error answer, the list view exists, `rl_no_connection` is shown and the swipe layout has stopped refreshing. Because `whileRefused` restarts the server in a finally block, later tests get a working server even if a wait fails.